The tests for the two screens that take a photo for a profile or baby picture each act out the camera and the cropper step by step. They pull the capture intent, check that it leaves the app as it would on a 7.0+ device, write a JPEG where the camera was told to, feed back the result, then do the same for the crop. The two copies have already drifted: one checks the crop action and the other does not. Any future screen with the same flow would need a third copy. I want one shared way for tests to play camera-then-crop that every such test uses.

Today AppTestSupport offers handOut, which copies an intent and runs it through the platform's check on file:// Uris leaving the app, and forgetFileProviderFolders, which clears FileProvider's cached folders. Tests build on these. MyInfoEditActivityTest and MyBabyDetailActivityTest each spell out the same sequence against the ShadowActivity. They take the next started-for-result intent, assert ACTION_IMAGE_CAPTURE, call handOut, read EXTRA_OUTPUT and write a JPEG into the myImage folder under external storage using the Uri's last path segment. Then they receive RESULT_OK, take the crop intent, call handOut on it and return the bitmap in a "data" extra. The copies differ. The baby test writes through a FileOutputStream and never asserts the crop action. The info test keeps the JPEG bytes so it can compare them with the uploaded file. In the activities, the shareUri logic is moving into ImageUtils.shareUri, so the production side is being unified as well, and the tests should match.

I'll add a protected static shootAndCrop(Activity, Bitmap) to AppTestSupport. It compresses the bitmap to JPEG at quality 90 into a byte array, writes those bytes to the file and returns them. MyInfoEditActivityTest can still assert the upload byte for byte. MyBabyDetailActivityTest can ignore the return value. Both camera and crop get their action asserted and both go through handOut, so every caller checks that no file:// Uri leaves the app. With the helper as the only route, handOut can become private. Anything else calling it directly would then fail to compile, so other subclasses need a check.

I could have made the helper take the ShadowActivity, or split it into a camera step and a crop step. But both callers do the whole flow with the same result codes, and taking the Activity keeps the shadow detail out of the tests. The file path still assumes the provider maps the Uri's last segment into the myImage folder. That assumption now sits in one place, with a comment next to it. It breaks if the provider paths change.

The tests should pin down three things: the capture intent comes first and carries a content Uri that survives handOut, the crop intent follows with "com.android.camera.action.CROP" and also survives handOut, and the bytes the camera wrote are exactly what gets uploaded. The now-unused imports in the two test files (ShadowActivity, ByteArrayOutputStream, Files, FileOutputStream, Uri, Environment and so on) should be tidied where nothing else uses them.